The item selection screen, used when selling, pricing or consigning items and generals, is out of step with the shared UI layer, whose calls are being renamed to say what they do. Today one window-manager call both opens a validation popup and goes back to the parent screen. "Width" and "label" accessors are also ambiguous, and the tiled background helper has an unclear name. The screen should build and behave exactly as before: same backgrounds, same centred detail panel, same back-key handling, same error popups, and a return to the parent screen after an item is chosen.

Right now this screen calls `ResourceLoader.drawPanel` for the full-screen "back_b" fill and the "back_l" panel. It calls `super.getWidth()` to size and centre the detail area. It tests `button == Window.getLabel()` to tell when the back key is pressed. It calls `Window.manager.show(...)` for two different jobs: opening a `DialogWindow` with code 11 and this screen as listener, and returning to `parent` after `listener.accept(vi)`. The shared layer is being reworded across the project. Screens such as the avatar picker and history dialog are moving to `drawTiled`, `getContentWidth`, `showDialog` and `pushPanel`, so this file has to follow or it stops compiling.

The main fix is the split in `manager.show`. Every validation failure goes to the dialog call: too many units, a count of zero or less, a negative or missing price, a consignment price of zero or less, and the warning about trading generals at rank 3 with armor of 40 or more. The two spots that hand control back to `parent` go to the panel call. Mixing these up would either stack the parent like a modal or show a popup as a full panel. So I sort each call by its argument instead of doing a blind text replace. I still need to check that `pushPanel(parent)` brings back the existing parent the way the old `show(parent)` did, not a second copy on the stack. That check is the only real behaviour risk here.

For the width accessor, I don't take it on trust that `getContentWidth` returns the same value `getWidth` did for this hierarchy. Five places compute `detailWidth` and `detailX` from it, and the consign path builds an `ItemData` with that width plus 16. If the value changed, the detail panel would move off centre or the wrapped description would reflow. I'll compare the two on the base class instead of assuming.

The soft-key check shows up twice. It ends edit mode in the price editor, and it passes through to `super.handlePointer` in the browse state. Renaming `getLabel` to `getSoftKeyRight` makes it clear this is the right-hand back key and not some text label. It only works if the new accessor returns the same button object the pointer code compares against, since the test uses `==`.

The background calls are a pure rename, and the coordinates and texture keys "back_b" and "back_l" stay as they are. The border rectangle drawn with 0x701808 after the panel is untouched. I'm not adding compatibility aliases for the old names. Other screens are already moving, and keeping both spellings would let the same ambiguity creep back in. Any remaining callers elsewhere need the same sorting of dialog against panel, and I'll look for them rather than assume they are done.

To check it, I first need a clean build. Then I open the screen in each sub-mode and confirm the detail box is still horizontally centred. I enter a price and press the right soft key to confirm edit mode closes and the commands refresh. I enter a count above the maximum, a count of zero and a negative price, and confirm each brings up its own message as a popup over the screen. Finally I confirm a valid pick calls the listener and lands back on the parent screen with nothing extra left on the stack.